The alerts presenter under "My Vibe" refers to RxJava, EventBus, Gson and Realm through short, unclear identifiers such as `io.reactivex.b.c_2`, `com.google.gson.e` and `io.realm.aj`. These do not match the names those libraries publish, so the class is hard to read and probably does not build. It also calls view methods that the alerts view may not declare. I want the presenter written against the libraries' real public API and the view's actual methods. Fetching, deleting, listing and error reporting must behave exactly as they do now.

Today the presenter does four things. `start()` registers with the default event bus if it is not already registered, then fetches alerts. `fetchAlerts()` asks the API for up to 100 alerts and hands the whole list to `AlertRepository.saveAlerts`. `deleteAlert` calls the API, then deletes locally and tells the view to drop the row, which it finds by `query`. `stop()` disposes the pending request and unregisters. All of it is written with identifiers like `.b(io.reactivex.g.a_2.a())`, `new io.reactivex.c.d<...>` with a method `a`, `org.greenrobot.eventbus.c_2.a().b(this)`, `@i(a = ThreadMode.MAIN)` and `aj<AlertCriteria>`. It is unclear what these names are. They are not the public names of the libraries, so nobody can read or maintain this file and it most likely fails to compile.

The fix is to map each call to its real library name based on what it plainly does. The chain calls become `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The callbacks become `Consumer.accept` and `Action.run`, and the field type becomes `Disposable`. The bus calls become `EventBus.getDefault().isRegistered`, `register` and `unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I also use `Gson` and `RealmResults`. The other presenters are getting the same treatment with the same mapping, so I keep the spelling consistent with them. I keep the fully qualified style in the body instead of adding imports. That keeps the change mechanical and easy to check line against line.

One detail needs care. The fetch subscribes on one scheduler factory method and the delete on another (`a()` and `b()` on the same class). I read these as `Schedulers.io()` and `Schedulers.newThread()`. I keep them distinct rather than collapsing both to `io()`, because merging them would change threading behaviour in what should be a pure rename. The error consumer in `fetchAlerts` and both in `deleteAlert` declare `throws Exception`, and the fetch success consumer does not. I leave those signatures as they are.

The view calls change as well. The code uses `view.getHostContext()` and `view.removeAlert(query)`, but the other presenters already use `view.getContext()`. I move to `getContext()` and `onAlertDeleted(query)`. The `AlertsView` interface and the activity that implements it still need a look, to confirm those methods exist with matching signatures. Otherwise this file only moves the compile error somewhere else. Likewise, the `AlertsPresenter` interface probably declares `getAlertCriteria` with the old return type, and it has to return `RealmResults<AlertCriteria>` to match. `AlertRepository.getAlerts()` should return that same type.

Some edge cases must survive the rename. Registration stays guarded on both sides, so calling `start()` or `stop()` twice never registers or unregisters twice. EventBus probably rejects registering a class with no subscriber methods, so the empty `onResyncAlerts` keeps its annotation. The `disposable` field is still shared by fetch and delete, so `stop()` disposes only the most recent request. That is unchanged, and I am not altering it here. The error path still routes through `Helpers.getErrorMessage` and leaves the repository untouched.

A test should pin down several behaviours. Two `start()` calls leave the presenter registered exactly once, and `stop()` leaves it unregistered. A successful fetch passes the full `getData()` list to `saveAlerts`. A successful delete removes the alert by `alertId` and notifies the view with `query`, not the id. A failing call in either flow reaches `showError` with the helper's message. The simplest check is that the module builds with the real library artifacts on the classpath.